Several Robolectric test classes, including the unassigned-inspection, route, tablet, inspection-detail and finalize tests, each repeat the same setup by hand. They register a receiver that counts "evremex.Android.Inspections.SyncCompleted" broadcasts, drive LoginScreen with jdoe/secret, wait for ReviewScreen to start, and then poll until the expected number of syncs have finished. The copies have drifted: the login wait is 10 or 20 seconds, and the sync check is written as `> 0` in some places and `>= 1` in others. I want one shared way to log in and wait for the Nth sync, so these tests stay consistent and new tests are easy to write.

Right now this test's setUp registers a BroadcastReceiver on the application that increments a `syncsCompleted` field. It then builds LoginScreen and fills txtUsername and txtPassword. It clicks btnLogin and waits up to 10000 ms for a started activity. It starts that activity as `review` and calls a private `awaitSync(1)`. That method polls `AppRunner.idleUntil` for up to 30000 ms until the count reaches the target and `Global.service.syncMonitor.isSynchronizing()` is false. The assign test later calls `awaitSync(2)`. The other test classes carry near-identical copies with slightly different timeouts.

The fix is to move both steps into AppRunner, which every test already uses through `reset`, `idleUntil` and `startNextActivity`. I want `AppRunner.logIn(user, password)` to return the review activity. TabletTest and InspectionDetailTest assign it to a ReviewScreen without a cast, while this file and RouteTest want an Activity. So it probably needs a generic return type, or it returns ReviewScreen, which is itself an Activity. I also want `AppRunner.awaitSync(n)`.

The sync counter then has to live in AppRunner. The awkward part is the receiver lifecycle. Each test currently registers a fresh receiver. Registering one per `logIn` call would stack receivers across tests and inflate the count, so I need to make sure `AppRunner.reset()` zeroes the counter and the registration is not duplicated. The receiver must also be in place before the login click, or the first sync's broadcast could be missed. InspectionDetailTest registers in setUp but logs in later, and FinalizeTest registers inside the test body. With the helper, both of those timings collapse into the login call, which keeps the semantics: counting starts fresh for each test, so `awaitSync(2)` still means the sync after the first one. I should settle on a single login timeout generous enough for the slowest current caller, and a single sync condition of "count at least n and not synchronizing".

Once the helpers exist, this file no longer needs the BroadcastReceiver, Intent, IntentFilter, EditText or Robolectric imports, or the `syncsCompleted` field. The other test classes shed the same boilerplate. The existing tests are the check: the setup should still reach a synced ReviewScreen, and the assign test should still see the second sync after the assignment.